The validation component's dependency-injection module is not part of the app's module list. It appears only as a commented-out note, so anything that injects validation dependencies cannot resolve them at runtime. Register it alongside the other app modules so validation works in the running app.

AppModules builds a list of DI modules that includes createReviewModule(), bottomNavModule, glideServiceModule and getClipboardModule(). Between glideServiceModule and getClipboardModule() there is only a comment, "components.validation.getModule()". So the validation module is never loaded, and any consumer that asks for a validation binding would probably fail to resolve it. I'll import com.jalderex.jobs.components.validation.getModule under the alias validationModule and call it in the list where the comment sits. The alias follows the existing pattern of "serviceModule as glideServiceModule", and it avoids a clash with other getModule-style functions. Calling the function works because getModule is a function, the same as getClipboardModule().

I still need to check that getModule exists in that package with no parameters. I also need to check that its bindings don't duplicate definitions from other modules in the list, since that could cause override errors at startup. A test should confirm that the full AppModules list loads and that validation dependencies resolve from the graph.